Tapping an older notification opens the app with the newest notification's data instead of its own. Every notification built by the helper shares one pending-intent slot, so the latest extras overwrite earlier ones. Each notification should open with the data it was posted with, so users land on the right item, such as the right invoice.

Today every content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So the newest call rewrites the extras behind every earlier notification, and the existing comment says so. The action button reuses that same content intent, so it has the same problem. I could add a per-notification value to the data or action to make the intents differ. But a distinct request code is simpler and works whatever the intent holds, and NotificationID.generateId() already supplies unique ids, so I use it here. I also add FLAG_IMMUTABLE, because newer Android versions probably require an explicit mutability flag. I drop the @NotificationCompat.Priority annotation from the priority parameter.

The messaging service's call site passes actionData, but the parameter is named action, so that named argument needs correcting. A test should post two notifications whose intents differ only in extras. It should then fire the first one's content intent and check that it carries its own extras, not the second one's.